The coming-soon movie list builds a fresh paging view model every time its composable recomposes, even when the tab, date and ad unit have not changed. This can throw away loaded pages and restart loading. The list should keep its paging state until one of those inputs actually changes.

Right now MovieComingSoonDataList assigns vm.pagingVM = MovieVerticalListPagingVM(strategy, adUnit) unconditionally in the composable body. Any recomposition, however unrelated, therefore swaps in a new paging VM and passes it to BaseVerticalTypedList. That probably resets the loaded data and scroll-driven paging. The reassignment is meant to make the list follow the current tab and date, but it fires far more often than that.

I'll wrap the construction in remember keyed on tabs, dateSelected and adUnit. The VM is then rebuilt only when those inputs change, and the existing !! read of vm.pagingVM still sees the value just assigned. strategy comes from a when over the tabs and date, so it probably needs no key of its own. I still need to confirm that nothing else feeding strategy can change independently. The comment must be updated to describe the keyed behaviour, and the file needs the remember import. A test should check that recomposing with the same tab and date keeps the same VM instance, and that changing the tab or date produces a new one.